In the recommended-concerned companies list, tapping an item whose brand data is missing crashes the app. Binding already skips a null brand, but the tap does not. Tapping such an item should simply do nothing, so a bad or missing entry cannot bring the screen down.

In bindHolder I fetch the brand with getBrand(position) and guard the visual binding (logo via CommonUiUtils.loadAvatar and the rest) behind a null check. The click listener on holder.itemView, however, is attached unconditionally. Its onClick reads brand.hasNewJob straight away, so a null brand throws a NullPointerException on tap. The existing comment even notes this gap. getBrand can probably return null when the position is out of range or the backing list has a hole.

The smallest fix is an early return at the top of onClick when brand is null, and I'll update the comment to say that both binding and click handling are skipped. I could move setOnClickListener inside the existing if block instead. But because holders are recycled, that would leave a stale listener from an earlier brand on a null row. A tap there would act on the wrong brand. Keeping the listener and returning early avoids that. A test should bind a null brand and perform a click, checking that nothing crashes and no broadcast or navigation happens.